In LocationsViewModel, the flow that holds the filter dialog's "my locations" checkbox is named itemsLoading. It is also reached through a second alias, myLocationsChecked, and passed through onItems as loadingFlag. Readers take it for a loading indicator, which it is not. The state should be named for what it really holds, with one name throughout the view model and the code that uses it. Behaviour stays the same.

Right now itemsLoading is a MutableStateFlow<Boolean> that onItems sets from its loadingFlag argument. The filter dialog's click listener passes the "my locations" checkbox into that argument (locally called forCurrentPark). A getter named myLocationsChecked only returns itemsLoading. ItemsState carries the same value as `loading`, and LocationsScreenState takes it as `filtersLoading`. So one boolean has six names, and most of them say "loading". That is misleading: the "Loading locations…" placeholder is really driven by the checkbox, not by any fetch. I'll make myLocationsChecked the backing flow itself and drop the alias getter. I'm renaming the field rather than keeping the alias because the alias is exactly where the confusion comes from.

The rename ripples outward, and each place needs a look. The onItems parameter changes in both the owner interface and the view model. Because that parameter now shares the property's name, the assignment needs `this.` to reach the field. ItemsState's field becomes myLocationsChecked. The collector combine and the LocationsScreenState parameter and its doc change to match. The Java getters change from getItemsLoading to getMyLocationsChecked, and the click listener's local variable and comments are renamed. The existing ordering stays as it is: the flag is set before the list, so collectors can still briefly see the new flag with the old items. A test should check that onItems with true leaves myLocationsChecked true and updates items, and that the second flag in LocationsScreenState follows the checkbox.